Printing from the records screens leaves the app in bad states. Using "print all" on the unprinted list counts every listed record as printed on the server, even one the printer skipped because it lacks a barcode. Choosing a date with nothing unprinted shows a toast but leaves the previous day's rows on screen. The print preview stays open as an empty screen when Bluetooth is missing or when the user backs out of the device list without choosing a printer. Records should be marked printed only when they really printed, and the screens should reflect what happened.

Today `UnPrintActivity` builds the preview intent and starts `PrintPreviewActivity` before it checks whether any row is still unprinted. The preview's bulk `print(Map, JSONArray)` adds every unprinted serialno to the list it sends back, whether or not the per-record `print(JSONObject)` succeeded. That method catches a `JSONException` when `page_order` or `tiaoma` is missing and carries on. So a record without a barcode is never printed, yet the server gets its serialno and raises its `print_times`. The adapters also only fall back to a row's own `print_times` when the local map is null or empty. Once the map holds one serial, any row not in it hits `printTimes.get(...)` for a missing key, and unboxing that null in `UnprintAdapter` probably throws.

I plan to have `print(JSONObject)` return whether it printed, and have the bulk method collect only the serialnos that did. That puts the decision where the failure is known. The other option is to pre-filter rows without `tiaoma` in `UnPrintActivity`, but that repeats the preview's formatting rules and would miss other missing fields. Both adapters switch to `containsKey` on the row's serialno, so a partly filled map still works. In `UnPrintActivity` the `startActivity` call moves below the "nothing unprinted" early return, so no preview opens just to do nothing. When the date query returns status 201, the list and the map are cleared and the adapter refreshed before the toast shows.

In the preview, the empty-content branch needs a `return` after `finish()`, because `initPrinter` still runs otherwise. When `isAvailable()` is false, it should finish after the notice. When the device list comes back without an address, it should finish too. I should check that `mManager` is not cached in the application from an earlier test with Bluetooth supported, because that could hide the unavailable branch.

For tests, a `pickPrintDate` helper covers the date dialog steps the existing test does inline. It confirms through `answer(picker)`, which is probably the base class's dialog helper. An `unprinted()` helper counts the rows of `lv_non_print`. The existing test then reads as two calls.

The first new test copies record 11119001 as 11119101 without `tiaoma`. It checks that both show as unprinted for yesterday, and that after print all only 11119001 reaches `print_times` 1 while 11119101 stays 0. Picking a day 100 days back must then empty the list, which pins the 201 handling.

The second test opens the device list from a row print and backs out of it. Robolectric won't return the result by itself, so the test hands the device list's result code and intent to the preview with `receiveResult`. It then expects `ConsumeStatisticsActivity` on top. The third test calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before printing a row. It asserts that `PrintPreviewActivity` was started and that `ConsumeStatisticsActivity` is current again. These three lock in the behaviour that previously left a blank preview or a wrong count.